The platform endpoint integration tests cover the Director's redirects but not the case where an iPhone asks it to display a saved dashboard by key and path. A phone should be sent into the native dashboard app, not the web page. Add coverage so this redirect, including the exact dashboard, key and server values it carries, cannot regress silently.

The existing tests in PlatformEndpointsIT call dashboard endpoints through the shared Http helper and check the redirect location, for example that an indicator request lands on appContent.jsp with the right content. Nothing yet exercises the Director's DisplayDashboard directive from a mobile browser. To get a real path and key, I need an actual saved dashboard. So I open a session as dashboarduser, open a Flex AMF connection with Http.flex, and reuse FlexServicesIT.saveDashboard rather than inventing values. I close the connection in a finally block so a failed save doesn't leak it. The returned map should carry locationPath and locationKey.

Then I call Director with _directive=DisplayDashboard, passing dashboard, dashboardKey and saspfs_sessionid, with both values URL-encoded because paths probably contain slashes and spaces. I send an iPhone User-Agent header. The assertion pins the full location, not just a fragment, so the SASBIDashboard:// scheme, the Dashboard, DashboardKey and Server parameters, and their order are all fixed. The Server value assumes the usual localhost:8080 deployment. The unencoded path in the expected string is deliberate, matching what the redirect should contain. This needs imports for Map and AMFConnection.